VariableMatcher ignores custom tokens. Once setStartToken and setEndToken are set to something like "@{" and "}@", it still looks for "${" to decide whether a value needs expanding. It also strips only one character of the end token, which corrupts the result. Configured tokens should work end to end.

Right now containsVariable checks for the constant VARIABLE_START_TOKEN, which is "${" according to its own comment, and never uses the startToken field. So a value like "jdbc://@{host}@/x" is not recognised as containing a variable when the start token is "@{". Even when a value does get expanded, the replacement rebuilds the string from value.substring(endIndex+1). That assumes the end token is one character long. With "}@" the trailing "@" would be left in the output.

The fix is to check startToken in containsVariable and skip endToken.length() after endIndex. I keep the rest of the scanning logic as it is, including resuming at startIndex+propertyValue.length() so inserted text isn't expanded again. The start side of the match presumably already uses startToken, but I should confirm that. A test should set "@{"/"}@", give host=db and url=jdbc://@{host}@/x, and expect "jdbc://db/x". That covers both the detection bug and the multi-character end token.